ShopListSource still depends on the old sources.AppInfo and settings.SettingsProvider types. The rest of the code now uses appinfo.AppInfo, and settings storage is now kd.SettingsStorage, so this class no longer lines up with its callers. It should take the current types so the wiring compiles and injects correctly.

ShopListSource is a plain holder for three dependencies. It takes an AnalyticsSource, an AppInfo and a SettingsProvider in that order and stores them in public final fields named remote, preferences and analytics. Those field names do not match the types in them, and the class comment warns that the constructor's parameter order decides which field gets which value. Other code, such as the exit-analytics use case, now imports AppInfo from appinfo instead of an older package. So this class is out of step: it still imports sources.AppInfo, and settings.SettingsProvider has probably been replaced by kd.SettingsStorage.

I only swap the imports and the field and parameter types. I keep the names and the order so every existing constructor call and field access still lines up positionally. Renaming the fields to match their contents is tempting but would ripple into callers. Whatever builds ShopListSource, probably the DI module, needs a look so that it passes the new types. A test should construct the class and confirm each argument ends up in the expected field.